On the mission map screen, the start and end markers are swapped. The marker titled "开始" (start) sits at the route's end point, and "终止" (end) sits at the start point. Officers reading or dragging the markers to set a route see the direction reversed. Each label should sit at its own coordinate.

In MissionMapActivity the map is cleared and two draggable markers are added. marker1 carries the title "开始" and the blue default icon (240f) but is placed at eLat/eLng. marker2 carries "终止" and the red icon (0f) but is placed at sLat/sLng. The positions are crossed while the titles and colours are right, so the fix is to give marker1 the start coordinates and marker2 the end coordinates. Swapping the titles instead would keep marker1 meaning "end", and any code that reads marker1 back as the start would probably stay wrong. I still need to check how drag handling and draw() map marker1 and marker2 onto sLat/sLng and eLat/eLng, so that a dragged marker updates the right endpoint.

A test should open the activity with distinct start and end points. It should assert that the "开始" marker's position equals the start coordinate and the "终止" marker's position equals the end coordinate.